The JSON parsers in this app read fields through helper calls with unclear names such as splitToSequence.MediaBrowserCompat$CustomActionResultReceiver, read, write and RemoteActionCompatParcelizer. A reader cannot tell which call returns a string, a long, a double or a boolean. Parsing code should say plainly what type each field is read as, so it is easier to review and maintain.

In setIntParameter.RemoteActionCompatParcelizer, LoyaltyCardNumber, MerchantID and Token are read through splitToSequence.MediaBrowserCompat$CustomActionResultReceiver, which is the string getter. SessionID goes through splitToSequence.read, and its result is unboxed with longValue(). The same helper class serves other parsers: read returns a long, write a double, and RemoteActionCompatParcelizer a boolean. Those names give no hint of this, so every call site has to be decoded.

I am routing each call through JsonUtils with getString, getLong, getDouble and getBoolean. It is a pure rename, and each one maps to the getter the old call already used. I am not adding defaults or null checks here. SessionID still throws if the key is missing, as the comment says, and optJSONObject still passes null on to the nested parsers. Every other parser that uses splitToSequence has to move over too, including containsMatchIn, nextFloat, matchAt, addConnectException and PublicSuffixDatabase. A test should confirm that each field keeps its value and its missing-key behaviour.